The home screen code is hard to read. The fullscreen check compares against a bare API number, and the exit-ad flag has a name that hides what it means. The app should behave exactly as it does now, with intent clear to whoever maintains it next.

In setFullscreen, HomeActivity tests Build.VERSION.SDK_INT > 13 before calling setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE. The comment next to it already says API 14, but the bare 13 makes the reader do the off-by-one sum. Comparing with >= against Build.VERSION_CODES.ICE_CREAM_SANDWICH (API 14) keeps the threshold the same and says which platform is meant. In the exit path, the result of AdConfig.showAd is stored as startAd. When it is false, finish() is called at once; otherwise the app probably waits for onAdClosed. Naming it adShown matches what the value reports.

This is a pure rename and readability pass, so nothing in the logic changes. Related cleanups in CameraPreview, PhotoShowActivity and ShareActivity rename variables, and CameraPreview uses VERSION_CODES the same way. No new test is really needed; existing behaviour around the API 14 boundary and the exit path should simply stay the same.